The Robolectric feature tests route general operations through feature-specific helper classes. Wallet and Clubs each provide their own ways to start the fake backend, sign in, launch or catch activities, assert on screen text and toasts, and read balances or rows. A gift-wall test therefore calls Wallet to sign in and to check a toast, even though neither action has anything to do with wallets. The shared operations should live in one place that every feature test uses the same way. The feature helpers should keep only what really belongs to their feature. That cuts duplication and makes the tests easier to read.

Right now the gift-wall test leans on Wallet for almost everything. It calls Wallet.backend() to get a fresh BackendState and Wallet.signIn(App.MALE) to log in. It uses Wallet.start, Wallet.next and Wallet.started for activity launches and intents. Screen and toast checks go through Wallet.shows and Wallet.toast, and backend reads go through Wallet.balance(backend, id) and Wallet.rows(backend, table). The dress-up, song-order and party tests do the same through Wallet or Clubs. The party test, for example, uses Clubs.backend(), Clubs.signIn, Clubs.start and Clubs.shows. So each feature helper carries its own copy of operations that have no feature meaning.

I want each concern in the helper named for it. The testsupport package already has App, Views and Idle, so launching activities belongs in App: App.start, App.next, App.started, and App.signedIn for logging in as App.MALE or App.FEMALE. Screen assertions belong in Views: Views.shows, Views.toast, and in the other tests Views.page. Backend access gets a new testsupport Backend class. Backend.start() returns the BackendState, and Backend.balance(id), Backend.rows(table) and Backend.user(id) read from the current backend without the state being passed in. That last point matters. Callers only keep the BackendState when they still need it for their own setup, such as received(backend, id) here. DressUpTest's first two tests, where only the balance, user and row reads needed it, can simply call Backend.start() and drop the local.

I considered another option: keep the Wallet helpers and have them delegate to the shared ones. That would still leave two names for the same thing and keep the odd Wallet-for-everything reading. Calling the shared classes directly is clearer, so I am changing the call sites. Anything truly tied to the feature stays in Wallet. That covers Wallet.FEMALE_ID and MALE_ID, Wallet.row, Wallet.tapInRow, Wallet.screen, Wallet.confirm and Wallet.type. Clubs likewise keeps screen, tapRow, returnResult and setBalance. Its rows helper loses the explicit backend argument, since it can read from the current backend too.

The risk is that the backend-free reads must see the same state Backend.start() set up. If Backend keeps a static "current" instance, it needs to be reset per test so nothing leaks between test methods. That needs a careful look when I write Backend. The same goes for App.signedIn: it must behave exactly like the old signIn, including switching users in the middle of a test, as the song-order test does. Another point is that the Wallet and Clubs helpers that become unused should probably be removed once every test is moved over, so no second path lingers.

Beyond this file, every test that used Wallet.* or Clubs.* for the generic operations needs the same treatment. That includes DressUpTest, SongOrderTest, PartyTest and probably others, and each one imports testsupport.Backend. The helper classes themselves also need trimming.

This is a pure refactor, so the tests themselves are the check. The gift-wall tests should still see the "1/5" and "2/5" counts, the 52-diamond prompt, and the "送礼成功" toast. The balance should still land at 948, the rank screen should still show "小雨", and the custom-gift row should still be stored only after a name and description are typed. The suites passing unchanged in meaning, with no feature helper used for generic work, is the proof.